The comment screen and the picture dialog use bare magic numbers. A literal 0 picks the media type when creating a temp image file, and the upload handler switches on 1 and 2 for success and failure. Readers have to guess what these values mean, and they can silently drift from what the utilities define. The calls should name their meaning.

In CommentActivity, the comment bitmap is written to a temp file from FileUtils.createMediaFile(mActivity, 0, "wjpet", "img_temp"). The 0 only means "image" by convention. The handler that receives the upload result switches on msg.what with case 1 for success and case 2 for failure. Only the comments explain them. If FileUploadUtil or FileUtils ever renumbers its codes, these call sites keep compiling and quietly take the wrong branch. PicMoreDialog passes the same bare 0 when it saves a loaded bitmap.

I want named constants owned by the classes that define the meaning. That means FileUtils.TYPE_IMAGE for the media type, and FileUploadUtil.UPLOAD_SUCCESS and UPLOAD_FAILURE for the handler cases. I'll check that they exist in those utilities, or declare them there with values 0, 1 and 2 so nothing changes at runtime. They have to be compile-time constants so they stay legal as switch labels. Local constants in each caller would just copy the numbers. I also need to check where FileUploadUtil sets msg.what and make it use the same constants. A test can assert that those values stay fixed, and that a success message still leads to doComment("G", name).